The homework screen tests leave every activity they start alive after the test ends. Those screens are probably still registered on the event bus, so a later test can get events from an earlier test's screens. That makes results depend on test order. Helpers for reading and tapping the homework screens are also split between HomeworkTest and DoHomeworkTest, and DoHomeworkTest borrows some of them from HomeworkTest. Every screen a homework test opens should be shut down when the test finishes. The shared helpers should live in one place that both test classes use.

Right now HomeworkTest extends AppTestSupport and starts each screen with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. Where an intent is passed to open MyHomeworkActivity, the test builds it by hand and calls setClassName("com.lantario.sxb", MyHomeworkActivity.class.getName()) before building the activity. HomeworkTest also holds a set of static helpers at the bottom: text, list, titles, tapSegment, pullUp and touch. DoHomeworkTest static-imports text and titles from HomeworkTest. So one test class depends on another test class's internals just to read a list row.

The real problem is lifecycle. An activity that reaches onCreate/onResume and is never destroyed probably stays subscribed to the event bus. If a later test posts an event, a stale MyHomeworkActivity or StartExerciseActivity from an earlier test can react to it, perhaps by reloading a list or hitting the network stub. That would make the tests depend on the order they run in.

My plan is a package-private abstract HomeworkTestBase that extends AppTestSupport, which both HomeworkTest and DoHomeworkTest will extend. It gets an open(Class, Intent) method. If the intent has no component, open sets the class name, so the hand-written setClassName lines go away. Intents taken from shadowOf(home).getNextStartedActivity() already carry a component and are left as they are. open keeps the ActivityController in a list. An @After method walks that list backwards and calls pause().stop().destroy(), so the last screen opened closes first, much as a back stack would unwind. I considered adding teardown to AppTestSupport itself. But the other suites that extend AppTestSupport still need a look before I change how they start screens, so keeping this to the homework package is the smaller step. Tests that call buildActivity directly would still leak, so every homework test has to go through open.

The helpers move into the base class: text, titles, tapSegment, pullUp and touch. DoHomeworkTest's own private bits move there too: dialogText, the option tapper that idles the main looper, cards and the card map. I'll also add a row(list, title) lookup, so DoHomeworkTest can drop its static imports of HomeworkTest. I'm dropping the varargs list helper. Every use compares against exactly one title, so Collections.singletonList does the job, and List.equals still works between ArrayList and the singleton list. In DoHomeworkTest, the local row(JsonArray, int) helper would clash in meaning with the new row(RecyclerView, String). So those JSON reads become rows.get(i).getAsJsonObject() inline. The tvSure tap no longer needs a TextView cast, since performClick is on View. Small cleanups also fit here. The extra listStuPaper check can be a single chained assert, and the imports that are no longer used should go.

Some edge cases matter. The recall test opens only one screen. The report test opens MyHomeworkActivity and then PracticeReportActivity, and both must be torn down. Destroying in reverse order keeps the report screen from being destroyed after its parent. If a test fails partway, @After still runs, so whatever was opened still gets closed. The base keeps the opened list per instance, and JUnit makes a fresh instance per test method, so no state carries over.

To check this, the existing assertions should keep passing unchanged. That covers the tab titles, the paging, the recall dialog text "确定要追回吗?", the empty list after recalling, and the report score "7" with its stroke colours. They should also pass when the two classes run in either order in one JVM. That order independence is the property the teardown is meant to pin down.